When a server error response has a body that is not valid JSON, such as an HTML error page or plain text, the error parsing helpers throw instead of returning their documented "no parsed result" outcome. That crash happens inside error handling, where callers do not expect one. Malformed bodies should be treated like a missing body. The parse calls then return null, and the detail and message variants return empty objects.

Right now parse, parseErrorDetail and parseErrorMessage each pass body(error) straight into JsonUtils.fromJson. Their Javadoc promises that parse returns null when the body is absent or is not an error code response. It also promises that the other two never return null. JsonUtils.fromJson is probably backed by Gson, and Gson raises JsonParseException (or a subclass such as JsonSyntaxException) when the text is not valid JSON. So a non-JSON body from a proxy or gateway probably escapes as an unchecked exception. That breaks the contract and likely crashes whatever error listener called us.

Instead of adding a try/catch to each of the three methods, I'll route them through one private generic helper that catches JsonParseException and returns null. The existing null fallbacks in parseErrorDetail and parseErrorMessage then produce empty objects with no extra work. Catching JsonParseException rather than all exceptions keeps real bugs visible. JsonSyntaxException is a subclass, so it is covered too. Whether body(error) itself can throw still needs a look. Tests should feed a VolleyError whose body is HTML or truncated JSON. For that input, parse must return null and the other two must return non-null objects with null fields, while valid JSON must still parse as before.